The members injector for SyncNotificationConfigurationWorker no longer matches the worker it fills in. Its setters still take the older priority checker, configuration repository and toolbar-active utility types. The worker's injected fields now use the toolbar install checker, the sync-notification configuration repository and the active-notification checker. The injector needs to agree with those types again so the dependency graph compiles and the worker gets its dependencies before it runs.

Right now the injector's static setters (injectPriorityChecker, injectRepository, injectToolbarActiveUtils) each assign one field on the worker. They are typed against PriorityChecker, ConfigurationRepository and ToolbarActiveUtils. The worker's fields have moved to ToolbarInstallChecker, SyncNotificationConfigurationRepository and ActiveNotificationChecker, so the assignments no longer type-check. The fix is to change the imports and parameter types. I'll keep the method names and field names as they are (priorityChecker, repository, toolbarActiveUtils). Renaming them would mean touching the generated component and the worker's field names, and that change isn't needed here. The other setters, such as the Dispatcher logger, probably stay unchanged, but I still need to check them.

The workers are also being brought in line on how they reach the component, through DaggerInjection.INSTANCE.injectWorker(this). That call has to run before the lateinit fields are read. A test should build the worker, inject it through the component, and check that each of the three fields holds an instance of its new type. doWork should then not throw on first field access. The component's bindings for the new types also still need a look.